Theme shapes, text-field shapes and modifier elements are still declared with the `ShapeSpec` type. The rest of the UI code is moving to a single `Shape` type. These spots need to agree with that so shapes from the theme pass through without mismatches. Rendering should stay the same.

In `ScreenContentLambda2`, the composer consumes the `ThemeShapes` projection through `ColorResolver.PROJECTION_KEY` and stores its `surfaceShape` in a local typed as `ShapeSpec`. That value then probably feeds the border drawn after the 12/8 symmetric padding. Other files are switching to `Shape` too. Examples are the text-field `shape` parameter in `SharedSingleton`, `fieldShape` in `ImportComposables`, and the `shape` field and constructor of `ModifierElement`. So `ThemeShapes.surfaceShape` is probably typed `Shape` now as well, and this local has to follow it or it will no longer type-check.

I'm retyping the local instead of converting or casting it at this call site. That keeps one shape type throughout, with no adapter between the two. Nothing else in the lambda should change: same padding values, same border width, same half-alpha outline colour. I still need to check that the consumer which takes `surfaceShape` accepts `Shape`. A test should confirm that the surface still draws with the theme's surface shape and that a theme change is still picked up on recomposition.